Every game test class repeats the same setup. Each one declares a static game field, opens a world into a temp directory before all tests, and closes it after. Many classes also tame a cat and then tell it to stand in two separate steps. In the dimensional cats tests, that per-class boilerplate is mixed in with the teardown that resets the dimensional cats config. I want these classes to share one common way of getting a world and a standing tamed cat, so each test file holds only what is specific to it.

Right now DimensionalCatsTest keeps its own static GameFixture field. It opens the world in a @BeforeAll that takes a @TempDir Path, and its @AfterAll both publishes a fresh ModConfig.DimensionalCatsConfig and calls game.close(). Its companion helper calls game.tamedCat, sets the origin, and then calls setOrderedToSit(false), because a freshly tamed cat sits. CatBowlSeekingTest and CatBreedingJobsTest repeat the same pattern.

The fixture now offers a base class, GameFixture.SharedWorld, which owns the static game field and its lifecycle, and a standingCat(owner, x, y, z) helper that tames the cat and stands it up. I'll have DimensionalCatsTest extend SharedWorld. That lets me drop the field, the open method, and the Path, BeforeAll and TempDir imports.

The @AfterAll still has to reset the dimensional cats config, so it stays, but it no longer closes the game. I'm renaming it to defaults so it doesn't hide or get confused with a close on the base class. I still need to check whether JUnit runs the subclass @AfterAll before the base class's close. Publishing the config probably doesn't depend on the server being open either way. I'm not using the RestoreConfig extension here, because the existing reset targets only the dimensional cats section and runs once per class.

In companion, I'll switch to game.standingCat and drop the explicit setOrderedToSit(false). The cat is still set to the requested origin after taming. The existing tests should keep passing unchanged, which pins down that the shared world still behaves the same.